Outside the fragment, the horizontal promotions carousel always reports sizeFromConsolidada rows (10 by default), even when the list holds fewer cards. Binding a position past the end of the list can then crash or show bogus rows. The carousel should show at most that many cards, never more than actually exist.

Right now getItemCount returns list.size() when fromFragment is true and otherwise returns sizeFromConsolidada unconditionally. The field's doc comment even says the count is independent of list.size(). So when the adapter is used outside the fragment with a short list, RecyclerView asks for positions that don't exist, and the bind path probably indexes into list and throws an out-of-bounds exception. I want the outside-fragment count to be the smaller of sizeFromConsolidada and list.size(). I'm not clamping sizeFromConsolidada where it is set in the second constructor or updateList, because the list can change independently of it. Taking the minimum in getItemCount covers every path in one place.

The fragment branch keeps returning list.size() untouched. An empty list now gives zero items. I also update the field's comment and the inline comment so both describe the cap. A test should pin down a few cases outside the fragment: with fewer cards than the limit, the count equals list.size(); with more cards, it equals sizeFromConsolidada; with an empty list, it is zero.